The tournament prize view dispatches notifications and view-switch messages using bare integers such as 1017, 1000, 1013, 2, 301, 400, 401 and 403. Nobody reading it can tell what a message means without looking up the numbers elsewhere. A typo in a number would also go unnoticed, and any renumbering would have to be tracked by hand. The other tournament views have the same problem. This view should refer to message IDs, view types and view subtypes by readable, centrally defined names. Its runtime behaviour must stay exactly the same.

TournamentPrizeView works by sending NotificationCenter messages with raw codes. The close handler sends 1017 to cancel the "fulfillPrizes" request. It then sends 1000 with a MsgTournamentsViewMessageData whose type is 2 and subtype is 301, which returns to the completed-tournaments list. The claim flow sends 1013 with the awardedPrizes payload. showViewByType branches on 401 for awarded prizes, 400 for the not-awarded view and 403 for the claimed status. The meaning of each value lives outside this class, so the code reads as magic numbers.

Named constants already fit this code. The message data class sits on TournamentsMessages, so that is the natural place for the message IDs and the type and subtype codes. I want names like Msg_Tournaments_CancelRequests, Msg_Tournaments_ViewMessage, Msg_Tournaments_ClaimPrize, TOURNAMENTS_TYPE_LIST_VIEW and TOURNAMENTS_SUBTYPE_COMPLETED_LISTVIEW, plus the three PRIZEVIEW subtypes. An enum would be cleaner, but sendMessageThreadSafe takes an int, and so do the type, subtype and viewType fields. Switching to an enum would mean changing those signatures and the code that receives them, which is far more than this change needs. Static int constants keep every call site's type unchanged. The values must match the old literals exactly, because the receiving side probably still compares against the same numbers.

The main risk is a constant bound to the wrong value. Two pairs sit close together and are easy to swap: 400 and 401 are the noawards and awarded subtypes, and 300 and 301 are active and completed. The ranks, info and list views need the same replacement so the codes are consistent across the feature. Whoever receives these messages should probably be checked as well. A useful test would assert that each constant equals its old literal. It would also drive showViewByType with the three prize subtypes and confirm that the same branch runs as before.